The QR code screen no longer matches the shared utility helpers that the rest of the app now uses, for key derivation and for theming. Its stored customer number and saved account list are read with a different key than the one other screens use when they store values. Decryption then fails quietly and the account spinner stays empty. Its button and status-bar colour calls also no longer line up with the helper. The screen should read the same stored data as everywhere else and stay themed as before.

Right now `QrCodeFragment` decrypts the CIF number and the saved-account JSON with `CryptoHelper.deriveKey(AppPreferences.getAndroidId(context), AppUtils.encodeKey(AppUtils.getDeviceKey(context)))`. Other parts of the app, such as the location saving in `LA`, now build the key from the Android ID plus `AppUtils.deriveKeyFromHash(AppUtils.getSignatureHash(context))`. If this fragment keeps the old second argument, its key probably won't match the one used when these values were stored. The CIF decrypt sits in a try whose exception is ignored, so `cifNumber` would stay unset without any error. The account list would fail the same way, leaving the spinner with no adapter and no selection callback.

I'm making both decrypt calls use the same `deriveKey(getAndroidId, deriveKeyFromHash(getSignatureHash))` expression as the rest of the app. I could wrap it in a local helper, but matching the other call sites exactly keeps them easy to compare and lowers the chance of drift. The theming calls also need to follow the helper's current names. `applyButtonColor` becomes `setButtonColor` for both the share and save buttons, with `colorLight`. `applyStatusBarColor` becomes `setStatusBarColor2`, with `colorDark`. The header background still uses `Color.parseColor(colorLight)` as before.

Other fragments that still call the old helper names, or build the old key, will need the same update, and I still need to check those. A test should store a CIF number and an account list, encrypted the way the rest of the app does it, then open this screen. It should check that `cifNumber` is filled in and the spinner shows the accounts. It should also check that the buttons and status bar take the configured light and dark colours.